The lip-and-cheek drawing code in the beauty-face background task names its drawing surface `cavas` instead of `canvas`. The misspelling appears at every draw and rotate call in that block, which makes the code harder to read and search. It also invites someone to add a correctly spelled second variable by mistake. I want the name spelled properly throughout, with no change to what gets drawn: the lips, both cheek ovals and their tilts should come out exactly as today. This belongs with tidying similar misspelled names in the picture screen.

Inside the block that runs once the face landmarks are available, the task wraps `imgBitmapFinal` in a new `Canvas` held in a local named `cavas`. It builds two closed paths around the upper and lower lip from landmark points 48 to 67 and fills each with the lips paint from `FaceDetUtil`. It then draws two radial-gradient cheek ovals. For each one it rotates the canvas by 20 degrees around the cheek centre, one side positive and the mirrored side negative, draws the oval, and rotates back by the opposite angle. Every one of those operations goes through the misspelled local.

Nothing is broken at runtime. The problem is the name. `cavas` looks like a typo, so a search for `canvas` misses its uses in this block. A reader may also wonder whether it means something other than the canvas over the output bitmap. The fix is to rename the local to `canvas` and update each use: both `drawPath` calls, both `drawOval` calls, and the four `rotate` calls.

I could leave the declaration alone and only fix later uses, or add a better-named alias. Neither makes sense, because the variable is local and used only in this block. A plain rename keeps each argument the same: the same `imgBitmapFinal` target, the same paints, the same angles and pivots. The rotate-and-restore pairs keep their order around each `drawOval`, so the second cheek still starts from an untilted canvas. I won't touch the `RectF` built from `cx`, `cy`, `rx` and `ry`, the shader matrix setup, or the gradient colours.

The one risk is a clash. If another variable called `canvas` were already in scope in `doInBackground`, or there were a field by that name, the rename would either fail to compile or shadow it. I still need to check the whole method and the class for that. A compile failure would at least make a clash obvious, whereas shadowing a field would be silent, so that check matters more. I also need to make sure no use of `cavas` is left anywhere else in the method, such as code after the cheeks or in a branch outside this block. Otherwise the build breaks on an unknown symbol.

In the same pass I am fixing the other misspellings that sit next to this work in the picture-taking activity. `isRelaceOldImage` becomes `isReplaceOldImage`, both where it is read from the bundle and where it decides whether the old file is deleted. `heightImgBackgound` and `widthImgBackgound` become `heightImgBackground` and `widthImgBackground` in the background scaling code. Like this one, those are renames of private fields and locals. Their conditions and arithmetic stay exactly as they are. The `Consts.SENT_REPLACE_IMAGE` key is already spelled correctly and stays the same.

Since the intent is purely a rename, a test should pin down that the output is unchanged. Run the beauty-face task on a fixed input image with known landmarks before and after the rename, and compare the resulting bitmaps pixel for pixel. That covers the lip fills, both cheek ovals and their tilts. If no such harness exists, a successful build plus a visual check of a processed photo is the practical minimum.